The app-open ad code calls the ads SDK through short, meaningless method names such as k, h, b, c and d. It also builds its AdRequest through an odd constructor and casts the loaded ad from Object. This code is hard to read and breaks against the public ads API. It should use the SDK's documented load, callback and show methods, with proper types, like the rewarded ad code does.

Right now AppOpenManager sets up an AppOpenAd.AppOpenAdLoadCallback whose overrides are named k and h. k takes an Object and casts it to AppOpenAd. The request is made as new AdRequest(new AdRequest.Builder()), and loading goes through AppOpenAd.b. When showing, it calls appOpenAd.c with the AdShowCallback and then appOpenAd.d with the current activity. None of these names says what it does. They probably only line up with one particular SDK build, so they will break with the public API. The rewarded and rewarded-interstitial callbacks are moving to onAdLoaded and onAdFailedToLoad(LoadAdError), to AdRequest.Builder().build(), and to the public load and show calls. This class should match them.

So I override onAdLoaded(AppOpenAd) and assign the ad directly with no cast, and rename h to onAdFailedToLoad. I build the request with the builder and load with AppOpenAd.load, keeping the same ad unit and the portrait orientation constant. On the show side I call setFullScreenContentCallback and then show. That means AdShowCallback probably has to be a FullScreenContentCallback with the public callback names, so I need to check that class too.

The behaviour should stay the same: the ad is stored on success, failures are logged, and the show path is unchanged. A test should confirm that a successful load sets appOpenAd and that showing registers the callback before it calls show.